Ctrl-clicking a link in the editor only works for HYPERLINK fields. A plain w:hlink, whether it points at a bookmark in the same document or at another file, does nothing. File links are also broken off Windows: a link like file:///home/me/other.xml loses its leading slash and is treated as a relative path, so the file is not found.

Wanted: ctrl-clicking a w:hlink to a bookmark moves the caret to that bookmark. Ctrl-clicking a link to a file opens that file in a window of its own, on every platform. Documents written elsewhere use w:hlink widely, and today those links look clickable but do nothing.

`HyperlinkField.findAt` decides what a ctrl-click lands on. Right now it maps the point to a model position and looks for an enclosing hyperlink field, trying two candidates from `enclosing`. A w:hlink is not a field. It is probably carried as an attribute on the runs it covers, so the search never finds it and the click is ignored. The existing test, `ctrlClickOnALinkGoesToItsBookmark`, only clicks "Go there", the HYPERLINK field in link.xml, so it never noticed.

My fix in `findAt` is to read the hyperlink attribute of the character element at the position through `ModelProperties.getHyperlink` before searching for fields. A value starting with "#" names a bookmark, so I return the name without the "#", which the bookmark path presumably already accepts. Any other value I wrap in a fresh `HyperlinkField` with FILE and FULL_URL set to it. That way the existing handler treats it exactly like a field link. I prefer this to a separate w:hlink dispatcher because the click code already knows what to do with a bookmark name or a field, and a second route would duplicate the file-opening logic.

The file case then runs into `HyperlinkHandler`. It strips "file:///" and converts slashes. On Windows, file:///C:/a correctly becomes C:\a. Elsewhere, stripping all three slashes turns /home/a into home/a. I will strip "file://" when the separator is not a backslash, which keeps the leading slash and leaves the Windows path unchanged.

The test has to pin down all three kinds of link: the HYPERLINK field "Go there", a w:hlink "Also there" to the same bookmark, and a w:hlink "The other file". The link.xml fixture needs the two new links, with the file target written as a placeholder, file:///other.xml. In the test I copy sample.xml into the temp directory as other.xml. I then write link.xml there with the placeholder replaced by `other.toUri()`, so the URL is absolute and platform-correct. That means opening the rewritten file directly rather than through `openCopy`.

For each link I reset the caret to 0, so a leftover caret cannot fake a pass, and compute the point with `modelToView` inside `invokeAndWait`. I dispatch the press and release with `invokeLater`, because a click may raise a message box, and waiting on it would hang the test thread. For the two bookmark links I then assert the caret sits at "Target", with the link name as the failure message. For the file link I poll up to 100 times at 100 ms for a visible `WriteFrame` whose title contains "other.xml". I assert it exists and dispose it, and the original frame is still disposed in the finally block.